Feed items in the list render with the wrong size. The share and general item layouts ignore the width, height and margins declared on their root views, so cards collapse or stretch oddly. Each item should lay out the way its layout file specifies, so the feed looks right.

In onCreateViewHolder the FEED_SHARE and FEED_GENERAL cases inflate R.layout.item_feed_share and R.layout.item_feed_general with a null root. Without a parent, the inflater cannot build LayoutParams for the root view, so the root's layout_width, layout_height and margin attributes are dropped. When the RecyclerView attaches these views it probably gives them default wrap_content params, and that is why the items are sized wrongly.

The fix is to inflate each layout with the RecyclerView parent as the root and attachToRoot set to false. The inflater then generates proper LayoutParams from the XML, and RecyclerView stays in charge of adding the view itself. Passing true would attach the view straight away, which RecyclerView does not allow. The -101 load-more footer branch probably deserves the same check. A test should confirm that an inflated item's LayoutParams match the width and height set on its root, for example match_parent.